When a page's aspect ratio differs from the container's, the single-document view gets the page scale wrong. It fits the page to the container's shorter side, so overlays and coordinates that depend on the scale drift from the drawn page. The scale should match how the page is drawn, fitted inside the container.

Today `scalingFactor` compares `containerSize.value.width` against `containerSize.value.height` and uses whichever side is shorter, without looking at `pageSize`. That only works when the container's shorter side is also the side with the smaller ratio. Take a 1080x1200 container and a 612x792 page: width is the shorter side, so the code picks 1080/612 ≈ 1.76. But the height ratio is 1200/792 ≈ 1.52, so ContentScale.Fit draws the page at the smaller value. Anything that relies on `scalingFactor`, probably hit-testing or overlays, is then mapped too large. The fix is to compare the two ratios and take the smaller one, which is what Fit does. Checking the shorter side by itself cannot work in every case, so I also rewrite the comment to describe the rule rather than the old heuristic.

While the size is still zero, both ratios are 0, so the value stays 0 as before. I still need to check that `pageSize` can never have a zero dimension, because both ratios now divide by it. The `remember` is keyed only on the container width. `derivedStateOf` reads `containerSize.value`, so height changes probably still recompute it. But `pageSize` is not a key, and whether it can change under the same remembered value needs a look. A test should use a page whose aspect ratio differs from the container's, in both directions. It should check that the factor equals the smaller of the two ratios.